The generated query classes name Apollo's runtime types (the object adapter, the compiled root field and the JSON writer) in ways that differ from file to file, which makes them harder to read side by side and to keep consistent. EventSessionQuery should use the same local naming for these types as the other query classes. Its behaviour must not change: the same document, operation id, root field and variable serialization.

Right now EventSessionQuery imports ObjectAdapter and JsonWriter directly. It declares rootField() as returning CompiledField and builds it with CompiledField.Builder. adapter() wraps EventSessionQuery_ResponseAdapter.Data in ObjectAdapter, and serializeVariables takes a JsonWriter. Sibling operations such as EventShareInfoQuery, EventSchedulePrivacyQuery and EventUserQuery are moving to import aliases: ObjectAdapter as DataAdapter, CompiledField as Field, and JsonWriter as JsonStreamWriter. I am bringing this file in line with them. EventPageByIdQuery uses a different alias for the adapter, so this is not a single project-wide name. I am simply matching the pattern of the files nearest to this one.

An alias is only a second name for the same class, so the override signatures still satisfy the Query contract and nothing changes at runtime. I keep the plain CompiledField import because the builder call still goes through CompiledField.Builder. Kotlin lets the same class be imported under its own name and under an alias at once. I drop the plain ObjectAdapter and JsonWriter imports because nothing else in the file needs them. The things a check should hold steady are that the file compiles against the Query interface, that id() and document() return exactly the same strings, and that serializeVariables still writes the "id" key with the same String value.